When the share-the-app request fails after tapping Share in Settings, the loading dialog stays open and nothing tells the user what happened. The failure should close the loading dialog and show the usual "网络不稳定,请稍后重试" toast, so the user can carry on.

Tapping tvShare in SetActivity shows a loading dialog and calls My/share_app. The success path probably dismisses the dialog before opening the share options. The error callback probably dismisses nothing and shows no message, so a failed request leaves the spinner stuck over the settings screen. The fix belongs in that error path. It should dismiss the loading dialog and show the same network-error toast the other screens use. Other screens in this batch, such as the help video list and the invite poster, are getting the same treatment, so I want the wording kept identical to theirs rather than adding a new message.

The test logs in with Shop.login() and makes the backend fail on "My/share_app" with StandIn.fail. It then sets up SetActivity and taps tvShare. It waits until the latest toast reads exactly "网络不稳定,请稍后重试", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the user is told what went wrong, and the loading dialog is closed.